The major-list adapter for 自考/成考 entries calls one-letter methods on its tag views and on the view holder. Nobody reading the code can tell that these set a tag's background colour or register a child click. The same calls appear in several other adapters and screens. I want these call sites to use the descriptive names that RTextView and BaseViewHolder already provide. Rows must look and behave exactly as they do now: the same tag colours for both exam types, the same visibility rules, and the same academy-button click. That way the code can be read and maintained safely.

In convert, the adapter branches on whether learnType equals "1" (自考); any other value, including null, goes to 成考. In each branch it calls h with a colour on tvZkCk, tvTag1 and tvTag2 to set their normal background. At the end it calls helper.c on R.id.tv_academy_ad so taps on that view reach the adapter's child-click listener. The behaviour is fine, but the names hide what the code does. The same short forms (N, k, c, h) also appear in RecommendMajorNewAdapter, RecommendMajorAdapter, CreditCenterAdapter and the certificate tag list in EditCertificateActivity. I'll rename them all together so no call site keeps the unclear spelling.

I'll replace each call with the library's own readable method: setBackgroundColorNormal for h, addOnClickListener for c, and, in the other files, setText for N and getView for k. I considered a small local helper that wraps the colour call, but that adds indirection and doesn't explain anything the library name doesn't already say. Before relying on the swap, I still need to check that these descriptive methods exist in the RTextView and BaseViewHolder versions the project builds against. I also need to confirm they behave the same as the short forms. CreditCenterAdapter chains setText calls, so setText has to return the holder. Each getView call site has to still compile, both where the result is assigned to a typed local and where it is cast to ImageView. Each branch also contains a bare com.quatenor.eduol.R(...) statement whose purpose is unclear. I'll leave it untouched here and give it a separate look.

A test should check three things for both exam types: the label text, the background colour on each of the three tags, and that tvTag2 is hidden only when majorStatus is 3 in the 自考 branch. It should also confirm that tapping tv_academy_ad still triggers the child-click callback.